When a bus line detail response has a status but a later field fails to parse, the result still reports the server's status (e.g. "ok") while fields stay at their defaults. Callers trusting getStatus get half-filled results. A parse failure should surface as "error" with a message.

Right now the constructor reads status from the JSON first and then parses the city, the lines and the rest. If any of those reads throws a JSONException, the catch block only prints the stack trace. So a response like status "ok" with a resultset missing expected fields leaves status as "ok" and lists still null. The comment on the catch block even says callers must check the null lists themselves, which is easy to forget. I could reorder things so status is assigned only after everything parses. But setting errorMsg to the exception message and status to "error" in the catch is simpler and covers every failure point. That matches the existing error branch, which already uses "error".

The bus stop result class has the same pattern and gets the same fix. The comments on status and getStatus need rewording. An empty json still gives "". A test should feed a response with status "ok" but a truncated resultset and assert that getStatus returns "error".